Closing the forgot-password form while the verification-code countdown is still running leaves that countdown going. Its pending callbacks keep the layout and its activity alive after the view is torn down. Tearing down the view should stop any running countdown so nothing is left scheduled.

Today destoryView in the forgot-password layout nulls the edit texts and buttons and detaches click listeners. Its own doc says it does not cancel the timer and leaves that to cancelTimer. So a CountDownTimer started by a send-code click keeps posting onTick and onFinish to the main looper after teardown. The null checks on mSendVerificationCodeButton stop those callbacks from touching a released view. But the scheduled messages still reference the anonymous timer, which holds the layout and, through it, the activity. I will cancel the timer at the start of destoryView when it is non-null. Relying on callers to also call cancelTimer is easy to forget. Teardown should be complete on its own.

The null checks in the callbacks stay. I only update the comment: cancellation now comes first, and the check is just a backstop. The register layout has the same pattern, so it gets the same fix. A shared test should fill an address, click send, call destoryView and idle the looper. It then asserts that the main looper has no next scheduled task.